The bank details screen creates a brand-new Volley request queue every time it loads data or submits the bank details form. These queues are never stopped, so their worker threads linger after the screen closes, and work can still land on a dead activity. Also, when the server response cannot be parsed, the failure is only logged and the user sees nothing. The screen should reuse a single queue, stop it when the screen is destroyed, and tell the user when a response cannot be read.

Right now BankDetail builds its request in two places: the initial fetch, and the submit handler inside a click listener. Each one calls Volley.newRequestQueue locally and throws the reference away once the request is added. Every call starts a fresh cache and network dispatcher set that nothing stops. Repeated submits pile these up, and after the activity finishes they can still deliver callbacks that touch BankDetail. The fix is to hold one RequestQueue in a field and create it lazily with a null check at both call sites. Then whichever path runs first creates it and the other reuses it. I'm choosing this over a process-wide singleton because the rest of the code constructs queues per screen, and a field scoped to the activity's lifetime is the smallest change that lets onDestroy clean up.

In onDestroy I stop the queue and null the field before calling super, so a later lazy check would make a new queue rather than reuse a stopped one. Separately, the JSONException catch in the response listener only prints a stack trace. I'll add a short Toast with the exception message so a malformed response is visible to the user. A test should check that two submissions share one queue, and that destroying the activity stops it.